The toolbar action content builds its semantics modifiers through an opaque helper, mM6.d, called with extra positional arguments. Readers cannot tell it is Compose's semantics modifier. These calls should name the real Compose API directly, with behavior unchanged, so the toolbar code can be read, reviewed and maintained like the rest of the Compose UI code.

In ToolbarActionContent, both branches remember a semantics lambda and then build the modifier with mM6.d(companion, false, semanticsBlock, 1, null). The trailing 1 and null look like a default-argument mask and marker for a call whose second parameter is mergeDescendants. Even though false is passed explicitly, the mask 1 probably covers mergeDescendants itself, as it covers the first parameter in the fillMaxWidth calls elsewhere. So the call is just Modifier.semantics(mergeDescendants = false, properties). I plan to call SemanticsModifierKt.semantics(companion, false, semanticsBlock) directly and import androidx.compose.ui.semantics.SemanticsModifierKt. Other files get the same treatment for aspectRatio, DisposableEffect, AndroidView, fillMaxWidth and MutableFloatState, so this file stays consistent with them.

I keep the mergeDescendants value as false and leave the remembered blocks, replace-group keys and changed() checks alone, so composition and recomposition behave as before. I still need to confirm that the direct overload takes exactly these three arguments and that mM6.d's mask did not cover a parameter whose default differs from what I pass. A test should check the semantics tree on the back button and the close badge: the properties set by each remembered block are still present, and descendants are not merged.